The DLP policy listener flow identifies its operation by bare integers. 0 means associate, 1 means modify and 2 means de-associate. These numbers appear in the deploy controller, the deploy service, the policy handler, the listener implementation and the queue data processors. The meaning lives only in comments, so a caller that passes the wrong number fails silently or in a confusing way. Every place should instead name the operation it means, one shared definition should be the single source of truth, and the current behaviour should not change.

Right now the controller calls invokeDlpPolicyListener with 0 after a new policy is deployed and with 1 on the update path. Each of these sites uses the same literals, each in its own way:
- The service maps 0 and 1 to created or modified user and time values.
- DlpPolicyHandler dispatches 0, 1 and 2 to associate, modify and de-associate.
- DlpPolicyListenerImpl stamps queueDataType with them.
- DlpPolicyListenerDataProcessor switches on them.

Nothing ties these together, and the service comment already warns that any other value pushes nulls into Properties. The data-group processor also switches on 0, 1 and 2, but those mean added, modified and deleted, which is a different vocabulary.

I'll put named int constants for each vocabulary in a shared listener constants class. The policy ones are associate, modify and de-associate, and the data-group ones are added, modified and deleted. Every literal site will reference them. An enum would be stronger typing, but queueDataType is an int and the processors switch on it. Switch case labels need compile-time constants, so static final ints with the existing values keep the switches compiling. They also keep queued data that was written before the change readable.

The values must stay 0, 1 and 2 exactly. Any drift would change how already-queued entries are read, and would change which policyBean getters the service uses. Other callers, such as DlpPolicyUtil passing 2 to the de-associate listener, need the same treatment, and I should search for any remaining literal callers. A test should pin each constant's value and confirm that the controller's create and update paths still reach associateDlpPolicy and modifyDlpPolicy respectively.